The callback classes for the anonymous and the authenticated client are near-identical copies. Each takes the lock, stores its result, merges the hint and reconciles. Any fix to that flow has to be made twice and can drift. I want the shared flow to exist once, with only the stored result slot differing.

Today AnonCallbacks is final. Its onConnectionSuccess and onConnectionFailed lock composite.lock, merge the hint via addHint (success only), write composite.anonResult and call CompositeClient.reconcileResults before unlocking. AuthCallbacks repeats all of that word for word, except that it writes composite.authResult and reaches addHint through AnonCallbacks. The only real difference is which field receives the result. So I'll make AnonCallbacks non-final, route both assignments through one package-private hook that stores into anonResult, and have AuthCallbacks extend it and override only that hook to store into authResult. Its constructor becomes a super call, and its own composite field and Bundle import go away. I considered a shared abstract base or passing a setter in, but subclassing the existing class is the smallest move and keeps the public constructors and the composite field the same.

The hook has to run inside the lock, before reconciliation, exactly as the old direct assignments did. Tests should check that each callback type writes only its own slot on success (code 0) and on failure. They should also check that reconcileResults still runs and the lock is released.